The swipe-to-reveal list is being assembled, and the button row for each list item is the piece that no longer fits. Menu creators fill a `SwipeMenu` with `SwipeMenuItem` buttons, and the list's click callback reports a `SwipeMenu`. The row view still takes and reports an older menu data type, so the list cannot build its rows or pass clicks back. The button row should accept the menu the creator filled and lay out one button per item, in order. A click should report that same menu and the button's index, so swipe menus work end to end.

Today `SwipeMenuView` is a `LinearLayout` built from a `SwipeMenuData` and the row's content view. It takes its context from `menu.getContext()`. It walks `getMenuItems()` and gives each `SwipeMenuItemData` an id counting up from 0, so the index in `onClick` matches the item's place in the menu. `addMenuItem` uses the content view's measured height when an item's height is 0. `createIconView` and `createTitleView` read the icon, title and styling from the item. `OnSwipeItemClickListener.onSwipeItemClick` hands back the `SwipeMenuView`, the `SwipeMenuData` and the index.

The problem is a type mismatch with the new list and row classes. `SwipeMenuListView`'s `OnMenuItemClickListener` takes a `SwipeMenu`, and the creator fills a `SwipeMenu` of `SwipeMenuItem`s. `SwipeMenuLayout` wraps a `SwipeMenuView` and drives it through `setLayout`, `getPosition` and `setPosition`. A row view typed on `SwipeMenuData` cannot receive what the list produces, and it cannot report the menu in the form the list listener expects.

I could convert a `SwipeMenu` into the old data types in the adapter, but that means two parallel models for the same thing. The new types already offer what this view calls. `SwipeMenu` has `getContext()` and `getMenuItems()`, which returns items in the order they were added. `SwipeMenuItem` has width, height, background, icon and title, with a height of 0 documented as "the row's height", the same meaning `addMenuItem` already uses. So I only retype the view: its field, constructor, the item loop, `addMenuItem`, the two view factories and the listener signature. The id numbering and the layout logic stay the same. One thing to confirm is that `SwipeMenuItem` exposes every getter the icon and title factories use, such as title size and color.

Other code probably also changes. Anything implementing `OnSwipeItemClickListener`, likely the list's adapter, has to take a `SwipeMenu` now. Any remaining use of `SwipeMenuData` or `SwipeMenuItemData` needs a look before those classes can go, and I should also check that `setLayout` exists with the signature `SwipeMenuLayout` calls. A test should build a `SwipeMenu` with several items, create the view, and check that the child count and order match the items. It should also check that an item with height 0 takes the content height, and that clicking the nth child reports index n along with the very same menu instance.